Searching the chat list of babies sometimes returns incomplete or empty results, even though the classes have loaded. This happens when children for a class are loading while a search runs, or when a class has loaded with no list. The search should go through every loaded class reliably and skip classes without children, so users see every matching baby.

The static mChildren map in ChatListEListAdapter is a plain HashMap. The search walks its entrySet and then each class's ArrayList, stopping early whenever mSeacherFlag changes. The class comment says a key that is present means the class has loaded, even when its list is empty or null. So a null value is a normal state. Iterating a null list throws, and the surrounding catch swallows the exception. Whatever was collected before that point comes back as the whole result, and later classes are silently skipped. The search also probably runs off the UI thread while class loads write into the map. An unsynchronized HashMap can then throw ConcurrentModificationException mid-iteration, and that ends up in the same catch.

I'll skip null lists explicitly rather than lean on the catch. I'll wrap the map in Collections.synchronizedMap so single puts and gets are atomic. Iterating a synchronized map still requires holding its lock, so I'll hold the lock on mChildren for the whole loop. The early returns on a stale flag happen inside the lock, which releases it cleanly. Holding the lock during a long search blocks writers briefly, which I accept. Other code that iterates mChildren probably needs the same lock and still needs a look. A test should show that a null-valued class doesn't cut the results short, and that concurrent puts during a search don't drop results.